The two quota handlers have swapped names. The one that serves the app cache is called the database handler, and the other way round, so anyone reading the callbacks or tests gets them backwards. Each should be named for the storage it handles, with quotas granted exactly as today.

In QuotaManager, updateDatabaseQuota takes a required size, a current quota and an updater. It works from totalBytes and reservedBytes, requires the request plus 512 KiB of headroom to fit, and reports reservedBytes. That is the app cache logic, and onReachedMaxAppCacheSize is its caller. updateAppCacheQuota takes a URL, a database identifier, the current quota, the estimated size and the total used. It grows a database quota, by up to 1 MiB when no size is asked. onExceededDatabaseQuota calls it. So the routing is already right and only the names mislead. I will swap the two names and leave both bodies alone, rather than adding new methods or keeping aliases.

The two names have different arities, so any caller I miss fails to compile instead of quietly reaching the wrong logic. BrowserChromeClient needs both call sites swapped, and the quota tests in EventRulesTest need the same. Those tests should keep their exact expected values. The app cache path grants 128 MiB plus 1.5 MiB for a 1 MiB request and 0 for 400 MiB. The database path grants 2 MiB, 0, 6 MiB, 5 MiB and 5 MiB across its cases. That checks the swap did not change any behaviour.